The doorbell-call notification switch in general settings (opened from the Account tab) asks for confirmation before it is turned on, but nothing checks what happens when the user cancels that confirmation. Cancelling should leave everything as it was: the switch stays off on screen, and no request reaches the account, so a value changed meanwhile from another phone must not be overwritten. Without a check, a regression here would silently change the user's call setting on their account. A settings test should cover this cancel path.

The settings tests already drive the call-notification switch through the stub cloud. One test turns the setting on and checks that `user.allowCall` becomes true and that `CallForegroundService` is started. The cancel branch of the confirmation dialog has no coverage. No production code needs to change for this; the work is a new test in the same class.

The hard part is making "sends nothing" observable. If I only cancel and read the stub's value, an untouched account and one that got a redundant write look the same. So I first click the switch to turn it off and wait until both `user.allowCall` and `User.current!!.isCallNotificationEnabled` are false. Then I set `allowCall = true` directly on the stub, as if another phone had turned it back on, while this screen still shows it off. After that I click again, which should bring up the MaterialDialog, and cancel it. A cancel that wrongly pushes the switch's current off state flips the stub back to false, and `assertTrue(user.allowCall)` catches that. A cancel that leaves the switch visually on is caught by asserting the `CompoundButton` is not checked. The one case this does not catch is a cancel that wrongly sends "on", since the stub already holds true; the unchecked switch is the only guard there.

Timing needs care under Robolectric. I get the dialog through `ShadowDialog.getLatestDialog()` and wait until it is a showing MaterialDialog whose negative action button has non-empty text, so the click lands on a fully built button. Then I call `performClick` on `getActionButton(WhichButton.NEGATIVE)` and wait until the dialog is no longer showing before asserting. That way the assertions don't race the dismissal or any async work the cancel handler might start.